The login and registration code in LoginActivity is misleading to read. The register dialog callback and the login routine name the user's identifier `phone`, but that value may be either a phone number or an email address: registration checks for both, and login stores it under an email preference key. Anyone maintaining this code is likely to assume only phone numbers flow through it and make wrong changes. I want the identifier named for what it is, a general account, in both places. Behaviour must stay exactly the same, including which verification path a phone number or an email takes.

Today, when the user taps `btn_register`, `AppDialog.showRegisterFirstDialog` opens with a `RegisterDialogCallback` whose `onCallback` receives a single string named `phone`. The body first tests it with `Validations.matchesPhoneNumber` and sends an SMS code with `sendPhoneVerifyCode(..., "REGISTER_SMS", ...)`. Otherwise it tests it with `Validations.checkEmail` and sends an email code with `sendVerifyCode(..., "REGISTER", ...)`. The same value then goes into `showRegisterSecondDialog`, the resend handlers in `onResond`, and finally `HttpManage.getInstance().register(...)`. In `loginRestful`, a local `final String phone` is read from `etUsername`, passed to `login`, and saved with `SharedPreferencesUtil.keepShared("PREF_KEY_EMAIL", phone)`.

The cause of the confusion is only the name. The value really is "whatever the user typed as their account". The code already treats it that way: it branches on email, and it stores the login value under an email key. Calling it `phone` contradicts the code around it. So I am renaming the callback parameter and the local in `loginRestful` to `account`, and updating every use, including the deeply nested anonymous callbacks.

I could rename more broadly, for example the `"PREF_KEY_EMAIL"` key or the `input_phone_hint` string resource. I am leaving those alone on purpose. Changing the preference key would make already-saved credentials unreadable for existing installs. The hint text is user-facing and belongs to a separate decision. The method names on `HttpManage` (`sendPhoneVerifyCode`, `sendVerifyCode`) describe what those calls actually do, so they stay as they are. This keeps the change limited to identifiers that are local to the file and invisible outside it.

The main risk in a rename like this is capture and shadowing. The parameter is used inside several levels of anonymous inner classes. It is not declared `final` in the callback signature, so it relies on being effectively final. Renaming does not change that, as long as nothing assigns to it. I still need to check that no field or other variable named `account` exists in LoginActivity or in the enclosing scopes. If one did, a nested reference could silently bind to the wrong thing, or the compiler could reject a shadowing local. I also have to make sure I catch every reference. A single missed `phone` would fail to compile, which is the good outcome. It would only be silently wrong if some other `phone` symbol were in scope, so that is worth checking too.

Nothing outside this file should need to change. The parameter name of an interface method implementation is not part of its contract, so `AppDialog.RegisterDialogCallback` does not have to change. Its own declaration probably still says `phone`, and renaming it there for consistency would be a reasonable follow-up, but it is not required.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Entering a valid phone number in the first register dialog should still trigger `sendPhoneVerifyCode` with `"REGISTER_SMS"`. Entering an email should still trigger `sendVerifyCode` with `"REGISTER"`. The same entered value should reach `showRegisterSecondDialog`, the resend calls and `register`. For login, the typed username should be passed to `login` unchanged, and on a successful response it should be written under `"PREF_KEY_EMAIL"` alongside the password and token.